Several gateway authentication features in the PNX client library do not work. OAuth login, fetching an OAuth authorisation code, QR-code authorisation, application attributes and the local proxy all fail with C0000501, the error for a missing gateway client component. `AuthAskSupport` also offers no way to log in to the gateway with a certificate alias. Apps that authenticate through the gateway need these flows to work end to end with a certificate issued on the device. A forged token must be refused with a clear error code.

Today the OAuth login, code exchange, QR authorisation and app-attribute methods in `AuthService` do nothing but throw the "unsupported" error. Its class comment says these need a gateway client component that the project lacks. Only the plain-text ask and the `clientAuth` request actually reach the gateway. `AuthAskSupport` only attaches its manager in `setBind`, so it has no entry points for a caller. `AuthResult` has no getter for the token, which a caller needs to feed into the code exchange.

I do not want to pull in a separate client component. The existing pipeline already covers most of the work: `MessageAssembly` builds HTTP-style requests and `GwReponseParse` parses the answers. So I extend it. The auth request gains `client_id` and `redirect_uri` headers when they are set. A new code request carries `server_token`, `client_id` and `redirect_uri` as headers. The authorise request sends the authorisation XML Base64-encoded as its body. `qrAuthorize` falls back to the token from the last authentication when none is given. That lets a caller run login and then QR authorisation without passing the token around. A null parse result becomes a C0000501 error instead of a null pointer. `AuthAskSupport` gets thin delegating methods. `AuthResult` exposes `getToken`. `CertSupport` gets a `genRSACert` overload that passes a null alias, so a test can issue a certificate without picking one.

The edge case that matters most is rejection. A code request with a token the gateway never issued has to surface as `PNXClientException` with code C0000503, not as a silent empty code. I also want the subject that the server records to be the one from the certificate generated on the device. That proves the signature really comes from the issued key. The device ID probably feeds into key or binding storage, so the test pins `ANDROID_ID` to a fixed value to keep runs deterministic.

The test uses the fake `PkiServer` and registers an app. It issues a 2048-bit RSA cert for "zhang-san" from the CA port, then logs in against the gateway port. It authorises the app's QR code and checks that `authorizedBy` reports "C=CN,CN=zhang-san". It then does an OAuth login with a client id and callback, trades the token for a code, and redeems the code for the same subject. Finally it asserts that a forged token fails with C0000503. The server is stopped in a finally block so that a failing run cannot leak ports.